The time labels along the bottom of the line chart are off by one step. Each label shows the time one step after the position it is drawn at. Each label should show the time at its own x position, so that readers can line up points on the chart with the right times.

In the axis-label loop, x is computed from the current date. The date is then advanced by step minutes, and only after that is the text built from the already-advanced date. So every label names the next tick, not its own. The existing comment even says so. The fix is to build the label string from the date before it is advanced. I keep the advance ahead of the off-screen checks, because the `continue` for x < 0 has to move the date forward or the loop would never end. That rules out moving the advance to the bottom of the loop body.

The `break` past the right edge behaves the same as before. The loop bound on maxDate plus one step is unchanged. The one cost is a string format for positions that get skipped or past the right edge, which is cheap. A test could check that the first visible label matches the time at its x. That is hard to see from a Canvas, though, so the diary tests probably keep their focus on behaviour.